GameActivity drives GameView through method names that no longer say what they do, and they need to line up with the view's reworked API. The pause button asks whether the game is "finished" when it really wants to know if a pause was requested. The dynamite button checks a dragging state but switches it through a differently named "dynamite active" setter. Startup calls a "restore" method even on a fresh start, when the bundle is null. The activity should use the view's current, accurately named operations. Pause, dynamite, demo-dialog and startup behaviour must stay exactly as they are now.

GameActivity talks to GameView in seven places. In onCreate it hands the view a reference to the activity. It wires the pause button to check `isFinished()` and then either resume or pause. The dynamite button tests `isDragging()` and calls `setDynamiteActive(...)`. The demo dialog's OK button calls `dismissDemo()`. The last step is `restoreState(savedInstanceState)`, which also runs on a fresh start with a null bundle. The resume path that refreshes the button icons also keys off `isFinished()`, and `disarmDynamites()` uses `setDynamiteActive(false)`.

The view's API is being reshaped alongside this. ImpactHandler, for example, moves to new board-layout accessors and to `addOverlay` and `addDestroyEffect`. So the activity has to call the view's new names or it won't build. The new names also remove real confusion. "Finished" never meant game over here; it stood for a pending pause. Pairing `isDragging()` with `setDragging(...)` makes the dynamite toggle read symmetrically. `initGame(savedInstanceState)` says honestly that this call sets the game up whether or not there is state to restore. I could leave deprecated aliases on GameView instead, but that keeps two vocabularies alive for one concept. The activity is the main caller, so updating the call sites is cleaner.

None of the branching changes. The pause click still resumes when a pause is requested and otherwise pauses. The icon refresh still shows the play image when paused. The dynamite click still refuses to arm when `getDynamites()` is 0 and just shows the toast. `disarmDynamites()` still turns dragging off and sets the off icon. Two things still need a look in GameView. `initGame` must accept a null bundle the way `restoreState` did. `updateDemoMessage` must actually move the demo forward or close it when OK is pressed, as `dismissDemo` did, rather than only refreshing text. Otherwise the demo could stall behind the dialog. I also need to check that `attachActivity` keeps whatever back-reference the view uses for callbacks such as `disarmDynamites()`.

A test should check several things. The pause button alternates its icon and the paused state across clicks and across activity resume. The dynamite button arms only when dynamites are available, and it disarms while dragging. Dismissing the demo dialog lets the demo continue. Starting fresh with a null bundle, and recreating after rotation with a saved bundle, both bring up a working game.